The hotel detail screen crashes in three places when a hotel's data is incomplete. It crashes when the user taps share before the share configuration has loaded. It crashes when sharing a hotel that has no images. It crashes when the hotel has no room list at all. A missing room list should show the existing "not open" empty state, and sharing should work without a thumbnail. Missing share configuration should make the share tap do nothing instead of crashing.

The share handler fills `shareEntity` inside a try/catch that only prints the stack trace. If that fails, or hasn't happened yet, `shareEntity` stays null and the very next line dereferences it. The same handler then takes `hotelShow.getImages().get(0)` as the thumbnail and assumes the list is non-empty, so a null or empty image list throws. For rooms, the empty-state check calls `getRoomlist().size()` before the null comparison, so the null check never protects anything. The room-list setup that builds `roomShowList` also iterates `getRoomlist()` with no guard at all.

When `shareEntity` is null I return early. Without it there is no share text or URL to build, so silently skipping seems better than sharing a half-formed link. For the thumbnail I pass null when there are no images, since the title, text and URL are still meaningful. I still need to check that `ShareHelper.shareLink` tolerates a null image URL, because I'm assuming it does. In the room check I swap the order of the two conditions so the null test short-circuits first. In the filtering loop I guard the iteration so `roomShowList` simply stays empty. That keeps the adapter and the click positions consistent, as the comment there requires.

Tests should pin down four cases. Share with a null `shareEntity` does nothing. Share with null and empty image lists calls through with a null thumbnail. A null room list shows `noOpen`. The room setup yields an empty list without throwing.